The field `blockTimers` in GameEngine holds two colour pairs, not timers, yet its name suggests timing state. That misleads anyone reading the drawing code. It should carry a name that says it holds bar colours, and every class that declares or reads it should use that same name.

In this file `blockTimers` is declared as an `int[][]` and set to two rows of two large integers, `{14498863, 12397601}` and `{3133405, 1741226}`. Nothing here reads it as a timer. In the sibling engine class, a doc comment on the same field says it holds two colours per row, read by `drawBar2` for its upper and lower line. So the name is wrong, and I want `barColors`. The values and the array shape stay exactly the same, so this is a rename and nothing else.

Several GameEngine variants declare this field, and the name has to match in all of them. The same is true of the class doc that lists the sources `drawStatus` reads. I am also renaming the misnamed `comboTimers`, `flagM`, `flagN` and `doorLinks` elsewhere. Every reference to `blockTimers` still needs a search, since a missed one breaks the build. There is no behaviour to test beyond a clean compile and bars that look unchanged.